The Compose lambda classes in this module still implement project-local function interfaces, BinaryFunction, UnaryFunction and NullaryFunction, and return a local UnitResult type. Kotlin and Compose call sites expect the standard Kotlin function types and kotlin.Unit. With the local types, these lambdas cannot be passed where Compose wants a Function2 content lambda or a Function1 callback, and the results they cast do not match what the dispatch functions actually return. The lambdas should use the standard Kotlin function and Unit types throughout, so they interoperate directly with Compose and other Kotlin code.

DispatchContentLambda implements BinaryFunction. It holds a UnaryFunction callback alongside the modifier, model and flag fields. In both invoke paths it packs those fields and the composer into an args array and calls ListContentKt.dispatch with keys from DispatchKeys.nextKey(), then casts the return value to UnitResult. The odd-step branch returns that result. The fall-through path casts it and then throws null. The Compose runtime invokes restart and content lambdas as kotlin.jvm.functions.Function2 and passes callbacks as Function1. A class that implements only the local interface cannot be handed to it. The UnitResult cast is also wrong whenever the dispatched function returns kotlin.Unit.

The fix is a type change only. The class implements Function2, and the callback field, constructor parameter and local copy become Function1. Both result casts become Unit. I keep the dispatch call exactly as it is: argument order, key reads and the constants 1670915073 and -1670915071 all stay. The comments warn that reordering the key reads changes which slot gets which key. I also leave the flowState/flowSeed branching and the throw null alone, since that behaviour is outside this task. An adapter wrapping the local interfaces would also work, but it adds a layer to every call, while the standard interfaces cover the same shapes directly.

The same swap has to happen in the sibling classes so the types line up across them. That includes RestartFieldLambda, CursorHandleStateFunction, ListContentLambda, NotifyCallbackLambda, CutKeyFunction and the contextmenu lambdas, which drop Mapper, Producer and LambdaResult. Once nothing references the old local interfaces, I should check whether they can go. A test should construct DispatchContentLambda with a real Function1 callback and check two things: that it passes where a Function2 is expected, and that invoking it reaches ListContentKt.dispatch with the same arguments and returns a Unit result rather than failing on the cast.